The binding classes do not follow the standard data-binding naming, where a class is named after its layout. For example, the private chats screen uses a binding called RecyclerMainBinding for activity_private_chats. Each binding should be named after its layout so readers can match screens to layouts, and the binding test should check this mapping.

PrivateChatsActivity holds its layout binding in a public field typed as RecyclerMainBinding. That name says nothing about activity_private_chats, which the class inflates. The binding test lists the same odd pairings for every layout, such as ErrorLogBindingImpl for activity_image_detail and WallpaperBinding for adapter_chat_wallpaper. The fix I'm going with is a binding class named after its layout, ActivityPrivateChatsBindingImpl. It extends ActivityPrivateChatsBinding and maps toolbar, recyclerView and banner from their ids. Then I retype the activity's field and change its import to match.

The view fields stay the same: banner, recyclerView and toolbar. So code that reads binding.toolbar or binding.recyclerView should probably keep compiling, but I still need to check those call sites. Every other activity, adapter and test that refers to the old names has to move in the same pass. The test's BINDINGS table should check that each layout resolves to its new class name with the same view fields as before.